The setters in the `Event` model, and in many other model classes, take parameters with meaningless names such as `str` and `num`. In a similar style, `p`, `list`, `bool` and `i` appear elsewhere. IDE hints, generated docs and stack-reading all show these names, so a caller can't tell from the signature what a setter expects. That is awkward where several same-typed setters sit side by side. Every setter's parameter should be named after the field it sets. Behaviour must stay exactly the same: each setter keeps storing the given value unchanged.

Right now every setter in `Event` has the same one-line shape: `setActors(String str)` assigns `this.actors = str`, `setTotalVotes(Integer num)` assigns `this.totalVotes = num`, and so on down through `setWtsPerc`. Three setters in the middle already follow the convention I want. `setEventObject` takes `eventObject`, and `setInterested` takes `isInterested` and writes it to `this.isInterested`. So the class is internally inconsistent, and the generic names are the odd ones out.

The need is purely about readability. Nothing is broken at runtime. But when a caller looks at `setEventGroup(String str)` next to `setEventGroupCode(String str)` and `setEventGroupTitle(String str)`, the parameter names add no information. Parameter names also surface in IDE completion, so the placeholder names make the API look auto-generated and harder to use.

I will rename each parameter to match the field it writes. That means `actors`, `bannerURL`, `censor`, `eventBitIsTentativeReleaseDate`, `eventCode`, `releaseDateCode`, `totalVotes`, `wtsPerc` and the rest. Because the new name then shadows the field, the body has to keep the explicit `this.` qualifier. Every setter in `Event` already writes through `this.`, so the body shape stays the same and only the right-hand identifier changes. The other classes changing alongside sometimes lack `this.`, as in `RedirectionApi` and `Tax` with their `p` parameters. There the qualifier has to be added, or the assignment would become a self-assignment to the parameter and silently drop the value.

A few field names need care. `isPrebookAvailable` and `isMovieTentative` are `String` fields, not booleans, so the parameter just mirrors the field name. I won't try to change types or accessor names; only the parameter changes. In `ArrEventInfo` the fields are capitalised, like `Actors` and `BannerURL`, and I'll use the lower-camel form for the parameter while assigning to the capitalised field. In the second `Data` class I'll write `email` for `EMAIL`. An alternative is a blanket rename to something like `value` across the board. That would be uniform, but it loses exactly the information I'm trying to add. Renaming the fields themselves to fix the casing is out of scope too: serialisation or reflection may well depend on those names, which still needs a look before anyone touches them.

Nothing else has to change for callers. Java parameter names aren't part of the call-site contract, so every existing call compiles unchanged. The method names, signatures' types, visibility and `final` modifiers all stay as they are. The one thing worth a quick check is whether anything reads parameter names reflectively, for example a framework compiled with `-parameters`. I'd guess not for plain model setters, but it's worth a grep.

For tests, the behaviour to pin down is that each setter still stores exactly what it's given, and the matching getter returns it. That includes a null, which `setActorList` in `ArrEventInfo` documents as a valid input from the parceling reader. A round-trip test per setter on `Event`, setting a distinct value and reading it back, would catch the one real risk. That risk is a missing `this.` turning an assignment into a no-op, which is most likely in the classes that previously assigned to the bare field name.